The list adapter declares its type parameter as `String`. That name hides java.lang.String inside the class, so readers take it for a string-only adapter. It actually accepts any element type. The class should read clearly as generic, with the same behaviour and a plain doc comment.

Arrayadapterlist declares a type parameter named `String`. Inside the class that name shadows java.lang.String, so the `String[]` field, the constructor argument and the `String name` in getView all mean "whatever type the caller picked", not text. The class comment has to explain this trap, which shows the code is misleading. Behaviour is fine: getView inflates a new row every time, ignoring convertView, and sets the text with `""+name`. A null element therefore shows as "null" rather than throwing.

I am renaming the parameter to `T` throughout. That means the class header, the ArrayAdapter superclass argument, the list field, the constructor parameter and the local in getView. I am not narrowing it to real java.lang.String, because the comment says any element type works. Callers may pass other types, and narrowing would break them. With concatenation kept, output stays identical, null included. Raw or explicitly typed call sites should compile unchanged. I still need to check whether any caller writes `Arrayadapterlist<String>` expecting something odd. A test could pin that a non-String element and a null each render via concatenation.